This datastore file imports from short package names such as G, K, Oa, bd, ed and jd. They say nothing about which library each type comes from, and they do not match the real androidx DataStore, RxJava 3 and kotlinx.coroutines packages the rest of the project is moving to. The imports should point at those real packages so the code is readable and builds against the actual dependencies, with no change in behaviour.

Right now the file gets CorruptionException and DataStore from G, and MutablePreferences, Preferences and edit from K. Flowable and Single come from Oa, CoroutineScope, Dispatchers, SupervisorJob and runBlocking come from bd, and the flow operators (Flow, catch, first, flow, flowOn, launchIn, map, take) come from ed. The asFlowable and asObservable bridges come from jd. The body uses all of these simple names unqualified, so only the import block has to change: androidx.datastore.core, androidx.datastore.preferences.core, io.reactivex.rxjava3.core, kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.rx3. FirebaseCrashlytics, AppLogger and IOException already use proper imports and stay as they are. Rewriting call sites or adding typealiases would leave the unclear names in place, so I am not doing that.

One import, edit, goes through PreferencesKt.edit rather than a plain top-level import. I still need to check that this form resolves in this module. Other files get the same treatment: InviteManager, the toolbar flow bridge, the analytics disposable holder, StopWordsRepository and RadarDataProviderImpl. Any leftover references to the old short packages elsewhere need a look too. The main check is that the module compiles. Beyond that, a test should show that the take(1)-based Single still emits the current snapshot and completes, and that it does not keep following later updates.